After picking a new notification time in the settings screen, the daily notification is switched off instead of moved: the receiver is cancelled right after being enabled. The old alarm should be cleared and the new one should stay active. The presenter should also build against RxJava 3 like the other presenters.

When a new time is set, PreferencesPresenter calls cancelAlarm, then enableAlarmReceiver, then cancelScheduledNotifications, then scheduleNotification(notifyAt.time). In the PreferencesView interface, enableAlarmReceiver forwards to onDownloadRequested and cancelScheduledNotifications forwards to cancelDownload. So the download is requested and then cancelled straight away, and the rescheduling leaves nothing enabled. The comment says existing alarms and notifications are cleared before scheduling, so the fix is to run both cancels first and enable the receiver only after that, right before scheduleNotification. No extra flag or guard is needed.

The other presenters now import io.reactivex.rxjava3, so I switch CompletableObserver and Disposable here too. I also expose the view as a read-only `view` property, probably for the notification time handler that reads it. A test should check the call order: cancelAlarm, cancelScheduledNotifications, enableAlarmReceiver, then scheduleNotification with notifyAt.time. The last download call must be a request, not a cancel.